The community share, feedback and webview code looks up its strings, layouts, ids, colors, arrays and animations through a separate CommunityResIds holder rather than the module's regular generated R class. Resource access should go through the standard R class everywhere, so there is one consistent way to reference resources.

Right now SharePageGenerator imports unnamed.CommunityResIds and uses CommunityResIds.string.community_share_h5_page_creating when it reports combined upload progress, weighting cover at 0.2 and video at 0.8. VideoShareComponent, WebViewActivity and FeedbackActivity go through the same holder for toasts, share-channel arrays, layouts, view ids, colors and the exit animation. Having two parallel ways to name the same resources is confusing. I'll switch to the ordinary R class in the same unnamed package. The change is purely a reference swap: the resource names stay identical, so behavior should not change.

Every file that still imports or references CommunityResIds has to move over together. A project-wide search for leftover uses is the check; if CommunityResIds itself is then unused it can probably go, but that needs a look. The main risk is a resource name that exists only on the holder and not in R. Compilation catches that. A quick check that the progress text still appears in the share flow is enough.